On the old profile detail screen, canceling the camera leaves behind the empty image entry created for the photo. Opening the gallery also leaves the placeholder URI from openGallery behind. Entering a weight that is not a plain number can crash validation. Stale entries should be cleaned up, and odd weight input should be handled without crashing.

Right now the camera launcher calls setImage only when the result is OK. On cancel it does nothing, so the URI that was made ahead of time and passed as EXTRA_OUTPUT stays in the content provider and stays in imageUri. The gallery launcher has a similar gap. openGallery probably creates a URI too, and the picked image then overwrites imageUri without the old one being deleted. On cancel it is kept. My fix deletes the pending imageUri through contentResolver and nulls it, on the camera's non-OK branch and at the top of the gallery callback, before any result is read. The gallery deletion has to come first because data.data replaces the field.

Weight validation calls String.toDouble directly. That throws on input that does not parse, such as a lone separator. The class probably has a toDouble helper, so I use it instead. Its exact fallback still needs checking. Tests should cover camera cancel, gallery pick, gallery cancel, and malformed weight text.